The ring-buffer write in enqueueData uses a hard-coded 1000 for its capacity. If the buffer's declared size ever differs, incoming serial data can be copied out of bounds or wrap at the wrong point. The wrap logic should follow the buffer's real size.

Today enqueueData copies incoming bytes into ringBuffer at writePos. If writePos+length is below 1000 it copies them straight in. Otherwise it computes wrapped as the overflow past 1000, copies the first length-wrapped bytes to the end of the buffer and the rest to the start, then sets writePos to wrapped. The literal 1000 is repeated twice and silently assumes ringBuffer is exactly that long. I'll use the class's BUFFER_SIZE constant in both places. That ties the bound to the buffer's declared size, which probably already uses it. This is the same kind of cleanup being done elsewhere, where bare numbers like Calendar fields and bond state 12 become named constants.

Behaviour stays the same if BUFFER_SIZE is 1000. I still need to confirm that ringBuffer is allocated with BUFFER_SIZE and that the read side wraps on the same constant. The edge case is writePos+length exactly equal to the size. That takes the else branch with wrapped = 0 and resets writePos to 0, which is correct. Nothing here handles a length larger than the whole buffer. A test should feed data that lands exactly on the boundary and data that crosses it, then check the byte order and writePos.